When a stash is selected in the main window, the stash actions (show, pop, delete, apply) ignore that selection. They either ask the user to pick a stash again or act on the latest stash. Each of these actions should act on the stash the user has already selected. Picking again is redundant, and applying the latest stash can act on a different stash than the one the user clicked.

Right now `chooseStash` takes only the repository, an id and a heading. It always reads the stash list through `RepoCommandExecutor::listStashes`, opens a choice, and cuts the ref off at the first colon. List, pop and delete all go through it, so a stash already selected in the context is never looked at. The cleanest fix is to pass the `ActionContext` into `chooseStash`. If `context.getStashSelection().getStash()` is non-null, it returns that entry's `getRef()` and skips the prompt. Otherwise it falls back to the existing chooser. That way the three callers share one rule and no second helper is needed. The only change at each call site is the added argument.

Apply does not use `chooseStash`. It hardcodes `StashDropCommand.LATEST_STASH`, so it needs its own check. Its prompt should name the ref it will apply. I also want the context menu label to follow what is selected, so rename can read as a stash rename. That needs a `getLabel` hook threaded from `ContextAction` through `ActionCommand` and `CommandAction`. A test should set up two stashes, select the older one, use Pop Stash, and check that only the newer stash remains and the older stash's file is restored.